Remote-config lookups for the memory release notification interval still go through the catch-all DispatchHandler singleton instead of the app's dedicated remote config controller. Callers should read remote values from one clear owner, so the code stays understandable and the config access is consistent.

Right now the receiver schedules the next memory release notification by reading "memory_release_notify_interval_minutes" as a long from DispatchHandler.getInstance(), casting it to int, and adding it in minutes to the calendar. A value of 0 falls back to 15 plus defaultValue. DispatchHandler mixes unrelated roles, and its remote-config getters are what callers actually want. RemoteConfigController is the class that should own those reads, and other call sites (DeviceUtils, TaskRunner, SearchBarController, AppStartupTask, RecommendView) move to it in the same sweep. I could leave DispatchHandler as a thin forwarder, but pointing callers straight at the controller removes the indirection.

Here I only swap the import and the getInstance receiver. The key, the int cast, and the zero-fallback logic stay as they are. I still need to confirm that RemoteConfigController.getLong returns the same default (0 for a missing key), because otherwise the 15-minute fallback would change. A test should pin that a zero remote value schedules 15 + defaultValue minutes ahead and that a positive value schedules exactly that many minutes ahead.